On the My Videos screen, a user who has refused storage access before is never asked again. The screen just stays empty, and the permission result handler is never reached. Whenever both storage permissions are missing, the screen should ask for them again, so that granting access loads the video list. Without this, a single earlier refusal leaves the screen permanently blank.

Right now, when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, the request only fires if shouldShowRequestPermissionRationale returns false for at least one of them. After the user has refused once, the rationale flag is true for both. That makes the inner condition false, so nothing happens: no request with code 100 goes out and onRequestPermissionsResult never runs the branch that loads the list. No rationale UI exists to take the request's place either. The simplest fix is to drop the rationale gate and always request with code 100 when both are missing. I could add a rationale dialog first, but nothing here shows one, and the goal is only that the user gets asked again. The outer "both missing" check and the else branch stay as they are.

A test should deny both permissions, set the rationale flag to true for each, and open the activity. It should then check that the last permission request exists and has code 100. After granting and calling onRequestPermissionsResult(100, …) with granted results, the video list should contain the clip.